The payment listeners on the booking page hold their captured views and values in fields with single-letter names such as val$A, val$C, val$Z and val$X. Worse, the same letter means different things in different classes. This makes the applyPayment calls hard to read and easy to wire wrongly. Each field should be named for what it holds (amount input, total, balance, mode layout, modes list, status, submit), and the names should be the same everywhere.

Today MainBookingPageNew$PaymentModeItemListener stores the submit view, amount EditText, total, balance TextView, mode LinearLayout, modes RecyclerView and status ImageView as val$A, val$C, val$a1, val$C1, val$Y, val$Z and val$X. Its onClick only toggles the visibility of val$Z. The nested PaymentClickListener variant reuses letters with other meanings: there val$A is the amount input, not the submit button, and val$C is the layout. SubmitClickListener and SecondarySubmitClickListener then pass about ten of these to applyPayment through chains like listener.parent.this$2.val$B. With meaningless names, a swapped argument in those calls is almost impossible to spot.

I am renaming the fields here after the constructor parameters and using the same names in the sibling listener classes, so that val$modes, val$amountInput and the others mean the same thing everywhere. Behaviour and argument order stay as they are; only the names change. That also means every reader of the fields has to be updated in step, including SubmitClickListener, SecondarySubmitClickListener and the PaymentOptionListener classes that set the adapter and click listener. Other readers probably exist too, such as DatePickedListener and CollapseUpdateListener, and still need a look. A test should confirm that applyPayment gets the same objects in the same positions as before, and that clicking the mode layout still toggles the modes list.